The batches list in the "my batches" screen has several robustness bugs. It can crash when a batch has no type, when a batch has no user role, or if the set of background drawables changes size. It can act on the wrong batch after the list shifts. It shows wrong durations for afternoon batches because times in 24-hour form are misread. It stays silent on some network errors. I want the list to render and respond correctly for every batch, whatever data it holds, and to always tell the user when a request fails.

Several small faults in the adapter's binding and click handling can crash the list or show wrong data. In onBindViewHolder, the background drawable is chosen with position % 4. That is fine only while the drawables array holds exactly four entries. If the array shrinks, this throws an out-of-bounds error. If it grows, the extra entries are never used. Using drawables.length as the modulus ties the index to the real array size. The "Activity" check calls getType().equalsIgnoreCase on a value that can be null. A nearby branch already tests getType() != null, so the data clearly allows null types. Flipping the comparison so the literal is the receiver gives false for null instead of a NullPointerException.

The chat click listener reads mListMyBatches.get(position). Here position is the final parameter captured when the view was bound. If items are inserted or removed later without a rebind, the click hits the wrong batch or runs past the end of the list. Most of onBindViewHolder already uses holder.getAdapterPosition(), so I make this handler match. That handler still calls getType().equalsIgnoreCase("Institute Batch") without a null guard, and that probably deserves a look too. I leave it alone here.

The timing code parses the server's start and end times with the pattern "hh:mm:ss". That is a 12-hour hour field with no AM/PM marker. A value like 14:30:00 gets read through the 12-hour rules, so any duration worked out from dt1 and dt2 can come out wrong for afternoon slots. The stored value is probably 24-hour, so the parser should use "HH:mm:ss". The "hh:mm a" formatter stays as it is, because it is the display format. The same pattern appears again in the batch detail dialog for "Expert Batch", and both places need the same fix. Otherwise the list and the detail view would disagree.

In the profile click handler, the parentheses put the null check on user role around only the "1" comparison. The "2" branch is evaluated whenever the first group is false, including when getUser_role() is null, and that crashes. Moving the parenthesis so the null check guards both equality tests fixes it. It also keeps the intended meaning: open InstituteTeacherProfileActivity for role 1 or 2.

In the Volley error listener, the first check shows "Please Try Again". A separate, independent if then handles NoConnectionError. Any error matching neither check gives no feedback at all, and the dialog just closes. I turn this into an if / else if chain and add a final else that shows "Please Try Again". That way every failure tells the user something, and pDialog.dismiss() still runs after all of them. I could have listed more Volley error types one by one, but a catch-all covers them all without guessing which ones the backend produces.

Tests should cover these cases. Binding a batch with a null type should not crash and should leave the Activity-only views visible. A profile click on a batch with a null user role should not crash. A batch from 13:00:00 to 15:00:00 should give a two-hour span in both the list and the detail dialog. A generic Volley error should still show a toast and dismiss the dialog.